The macro selection dialog behaves differently depending on which dialog was opened before it. Once any caller asks for only location macros, or for context-dependent macros to be excluded, every later dialog in the session keeps that restriction, even when its own options do not ask for it. A dialog opened without the filter panel still hides macros that don't match a filter string typed into an earlier dialog. It also skips the supported-qualifier restriction and never loads its handler list. Each dialog should show exactly the macros that its own options describe.

Right now the dialog keeps its settings in static fields. `showOnlyLocationMacros` and `excludeContextDependentMacros` are only ever set to true, and only when the options request it. Nothing sets them back to false. `filterString` is also static and survives between dialogs. The handler setup also sits inside the `options.isEnableFiltering()` branch. That setup fetches `MacroUtils.getMacroHandlers(context)`, prunes the handlers whose qualifier isn't in `getSupportedQualifiers()`, and points `selectedMacroHandlerSet` at the result. So a dialog without the filter UI never fills its handler lists for this context and ignores its supported-qualifier restriction. The list-building code then works from whatever those fields hold, which is probably empty or left over from an earlier dialog.

The fix comes in three parts. First, I assign the two flags straight from the options on every construction: `showOnlyLocationMacros = options.isRestrictToLocationMacros()`, and the same pattern for the exclude flag. That way a false value clears the state left by an earlier dialog. Second, I move the fetching and pruning of handlers out of the filtering branch so they always run. The checkbox panel is still built only when filtering is enabled, and it works on the same list. Third, the static `filterString` is the remaining leak. I could clear it when filtering is off, but a user who reopens a filtering dialog might expect the last filter to still be there. So I record the option in a new static `filteringEnabled` and check it in the name-filter condition. A dialog without the filter UI then simply ignores any leftover text.

I'm leaving the shared-list design alone. `selectedMacroHandlerSet` is the same list as `initialMacroHandlerSet`, not a copy, and the pruning removes entries through the iterator. That means the list returned by `getMacroHandlers` has to be modifiable. The existing comments already say this, and I move them along with the code. Moving this code doesn't change those rules; it only makes them apply to dialogs without filtering too. Re-checking a box still moves that qualifier's macros to the bottom.

Edge cases to keep in mind: a null or empty supported-qualifier list means no pruning, as before. A context-dependent exclusion now has to switch off when the next dialog doesn't ask for it. And a non-empty `filterString` must have no effect while `filteringEnabled` is false. Callers that build the options object should not need changes, because the getters they already set are the ones being read.

A test should open a dialog restricted to location macros, then open one without that restriction, and check that non-location macros appear in the second. The same check applies to context-dependent exclusion. Another test should set a filter string in a filtering dialog, then open a non-filtering dialog and confirm every supported macro is listed. It should also cover that supported qualifiers are applied when filtering is disabled.